When the search header has no data, the binding still runs the HTML parse on a null text. Parsing nothing is pointless and may misbehave on some platforms. When the data or its text is null, the binding should skip the parse and leave the spanned text null.

In the update pass, when the dirty flags match 0x3, the binding reads searchHeaderData.text and .title into locals only if searchHeaderData is non-null. It then calls Html.fromHtml on searchHeaderDataText no matter what. For null data, the comment says the HTML parse still runs with a null source. That is wasted work, and on some Android versions it probably throws. I'll guard just the fromHtml call on searchHeaderDataText being non-null. Then searchHeaderDataTextAndroidTextSpannedText keeps its default, which is probably null. I don't want to fold the call into the searchHeaderData null check, because that would still parse when the data exists but its text is null.

The comment about null data needs updating to say the parse is skipped. The next block writes title and text together, so a null data object should still clear both views, as long as that spanned local starts out null. I'll confirm its declaration. A test should bind null data and data with a null text, and check that both views end up empty without anything being thrown.